The getter on UserUtils that reads the saved departure places (the "placeOfDeparture" preference) is named getHostCity. That name suggests a single host city, which misleads anyone who reads or calls it. It should have a name that says it returns the user's departure places, and every caller should use that name.

In UserUtils, getHostCity reads "placeOfDeparture" from the "config_files" preferences and returns an empty string by default. So it is really the departure-place getter that pairs with the setter just above it. The mismatch in naming is the only problem, and the behaviour is fine. I'll rename it to getDeparturePlaces rather than add a new method that wraps or duplicates the old one. A second method with the same body would keep the confusing name alive. That means every caller has to move in the same change or the build breaks. Callers include GoodsSupplyFragment, where it is used twice for the 全部货源/定制出发 label, MainFragment's settings popup, and the "origin" request parameter in SearchDeliverFragment and GoodsListFragment2. There are probably more callers elsewhere, so I still need a project-wide search for getHostCity.

The key, the default, and the isEmpty checks stay exactly as they are, so an empty value still shows 全部货源 and sends an empty origin. A test only needs to confirm that the new getter returns what the setter stored and returns "" when nothing has been stored.